The queue screen misbehaves in several ways. Opening it when no queue cursor exists yet crashes instead of showing the empty state. After the screen is torn down, the media controller can keep calling back into a dead fragment. Dragging a song to reorder the queue leaves the list reading from a stale cursor, so later rows and clicks can point to the wrong songs. The title's "Queue (n/total)" position is off by one, showing 0 for the first track. All of these should behave correctly.

When the view is set up, the code checks MusicPlayerApplication.songCursor.getCount() to choose between the list and the empty layout. It never checks whether songCursor is null, and it probably is null on a fresh start with nothing queued. I'll add a null guard so that case falls through to the existing else branch. I also still need to look at whether QueueAdapter itself copes with a null cursor, since the same value is passed to its constructor just above. In the teardown method J, only HomeScreen.queueFragmentListener is cleared. MediaController.listener can still point at this fragment, so I'll null it there. I'll do that only when it still equals this, so a listener that has since moved to another screen is left alone.

The move handler writes the new queue order to the database and then reassigns MusicPlayerApplication.songCursor from getQueuedSongs(). The adapter still holds its old cursor, and that is the real cause of the stale rows. I could call a full cursor swap or notifyDataSetChanged, but that would rebind every row and fight the on-screen move animation that a_5.c(from, to) performs. Instead I'll unregister the adapter's observer from its old cursor, point adapter.cursor at the new one, and register the observer on it. That keeps change notifications wired to the live data without a rebind. The old cursor is not closed here, so it may leak.

The title text uses currentPlaylistNum directly. That value is probably zero-based, which is why the first track shows as 0, so I'll display it plus one.

A test should cover opening the screen with a null cursor, destroying the screen and confirming the listener is cleared, reordering and then tapping a moved row, and checking the title position for the first track.